The hotel order fill screen should be simpler. Today it lists a price line for every night under the stay dates, shows and hides the mail details as the mail option is toggled, and makes the user choose the contact from a pop-up list of guests. We want the price area to show only the check-in and check-out dates. The contact should be filled in automatically from the first guest, with no pop-up. The mail option should no longer show or hide the mail details. This shortens the form and removes a step when booking.

In `init()` I currently build a `StringBuilder` that starts with the `hotel_fill_dates` string. I then loop over `presenter.getPriceList()` and append one `hotel_night_price` line per `HotelPrice`, and set the result on `fill_hotel_prices`. I can drop the builder and the loop and set the formatted dates string straight on that TextView. After that, `getPriceList()` and the `HotelPrice` import may have no other use in this class. I still need to check that before I remove the import, and check whether the presenter method is needed anywhere else.

`showContactSelector()` builds an `AlertDialog` from `guestNames()` and writes the chosen name into `contactName`. The goal is that the first guest is the contact, so I can set `guestNames().get(0)` directly and remove the dialog and the support `AlertDialog` import. The edge case is an empty guest list. In that case I leave `contactName` untouched rather than indexing into nothing. I'll add a short comment on the method saying the first guest is the contact, because the name "selector" no longer describes what it does.

I'm also removing the `mail` checked-change listener that toggled `mailInfo` between VISIBLE and GONE. With it gone, `mailInfo` stays at whatever visibility the layout gives it, so the layout default still needs a look to make sure the mail fields appear or stay hidden as intended. In the related query screen, the back button's click handler to `presenter.close()` goes away as part of the same trimming. A test should pin down four things. The prices view shows only the date range. With one or more guests, the contact field equals the first guest. With no guests, the contact field stays unchanged. Toggling mail leaves `mailInfo`'s visibility unchanged.